The settings screen's view model factory still takes its eight dependencies as the custom RealmProvider type. The rest of the app's dependency injection hands out and expects the standard javax.inject Provider, and the other view model factories are moving to it. This one should accept standard providers for its constructor and its static create method, so the component can wire it like its siblings. Until then, it cannot take the providers the injector supplies and stays out of step with the other factories. Its behaviour stays the same: a new SettingsViewModel on every get().

Today SettingsViewModel_Factory implements the Dagger Factory interface for SettingsViewModel, but it stores each dependency as a raw RealmProvider imported from inject. The constructor and the static create method both take eight of them: context, api, hagelApi, navigator, preferencesRepo, resources, errorManager and tempDataManager. create passes them straight through in the same order. The class comment says the providers are untyped and each value is cast in get().

The need comes from the mismatch between the Dagger interface and the non-standard provider type. The surrounding factories for the prediction item, analysis and current item view models are all moving to javax.inject.Provider and Dagger's Factory. Whatever builds this factory will probably pass standard providers too, and those won't fit RealmProvider parameters.

I'm swapping the import and the type on the fields, the constructor and create. The providers stay raw; I'm not making them generic the way AnalysisViewModel_Factory declares Provider<Context> and the rest. Typed providers would turn a mis-ordered argument into a compile error, which is tempting, since all eight parameters here share one type. But that means touching get() and its casts. I'd rather keep this change a pure type swap and leave the cast-in-get() contract, and its comment, as they are. get() probably only calls get() on each provider, which Provider also has, so its body should not need edits. I still need to confirm that RealmProvider offers no other method that get() relies on.

Beyond this file, every caller of create or the constructor needs a look, because it must now pass Provider instances. The provider RealmProvider import may end up unused once the other factories are converted. A test should build the factory through create with stub Providers for all eight slots and check that get() returns a SettingsViewModel. It should also check that two calls return distinct instances, since the class keeps no instance. Because argument order is not checked at compile time, the test should also make sure each stub lands in its matching constructor slot. One way is to give stubs of the wrong type and expect get() to fail with ClassCastException, as the class comment describes.